The signed-in user model doesn't say which users and enterprises the user has bookmarked. Screens that show or toggle a bookmark need this, so the IDs of bookmarked users and of bookmarked enterprises should be readable from the signed-in user's info.

UserInfo extends ContactDetail. It holds the unread message count, the nested EnterpriseInfo and a set of enterprise flags. Those flag getters fall back to false, 0 or null when the enterprise is missing. Nothing in it tells the client which users or enterprises the current user has bookmarked. The fields look like they are filled straight from JSON, since they use underscore names. So the natural fit is two lists of ids, bookmark_user_ids and bookmark_enterprise_ids, each with a plain getter. These are per-user data, not enterprise settings, so they belong on UserInfo itself rather than on EnterpriseInfo. I store ids, not full User objects, because callers only need to check membership.

When the server leaves either key out, the getter returns null, not an empty list. Callers have to guard against that, or I normalise it later. The getter name getBookmarkEnterprisesIds reads a little oddly, but it is what callers will use. A test should deserialize a payload with both arrays, then one without them, and check the lists and the null case.